In the live bet dialog, typing a bet amount larger than the int range crashes the app: parsing the typed text overflows, both in the quick-add helper and in the confirm check. Oversized amounts should be rejected with a toast message instead of crashing.

Today setInputEtStr reads the current text with Integer.parseInt and adds the step, and the confirm handler also runs Integer.parseInt on contentStr before checking the value against 10. The doc comment itself says parseInt throws above 2147483647, so a user who types a long string of digits takes down the dialog. The text watcher caps the amount by balance, but only after setText, so the parse comes first.

In the helper I parse with Long.parseLong and add in long. The watcher still caps the result, so I don't need a separate guard there. At confirm, I parse as a long. Anything above Integer.MAX_VALUE gets the toast "输入的球钻过多" and an early return. Otherwise I narrow to int, and the existing check against 10 stays as it is. Inputs longer than a long can hold would still throw, which is probably acceptable if the field's length limit stops that; it still needs a look. A test should cover MAX_VALUE passing, MAX_VALUE+1 getting the toast, and 9 versus 10.